The feature toggle repository no longer builds against the rest of the app. It still refers to a subject type and helper objects with unclear names, calls a build-config getter and a store method that don't match the current APIs, reads an `isEnabled` field from the feature response, and wraps the GraphQL call in a utility object instead of using the current error-check helper. The code should compile against plain RxJava types and the current helpers. Fetch, store, cache and update behaviour should stay the same, because every feature toggle lookup in the app goes through this repository.

Today the repository keeps toggles in `memoryCachedToggles` and signals updates through `featureToggleUpdates`. That field is typed as `l2.b.j0.a_2<Long>`, and I can't tell what that name stands for. The fetch builds a `FeaturesQuery` with every `FeatureToggleKey` as a string plus the app version, and passes the request through `GraphQlResponseUtils.failOnErrors`. It stores the response's `response` payload as JSON under "feature_toggles", unwraps it with `ResponseMapper`, parses it into a name-to-boolean map, and calls `onNext(0L)` on success. Errors go to `IgnoreErrorConsumer`. The cached path emits only when `memoryCachedToggles` is non-null, filtering a boolean through `TrueFilter`.

The build breaks because the surrounding pieces have moved to the standard library types. `TrueFilter`, `ResponseMapper` and `IgnoreErrorConsumer` are now generic RxJava `Predicate<Boolean>`, `Function<WFResponse<AppFeaturesGraphQLResponse>, AppFeaturesGraphQLResponse>` and `Consumer<Throwable>`. Each one exposes a static `instance`, and passing the bare class name no longer gives a usable operator argument. The requests interface now returns `io.reactivex.Observable`, and `FeaturesQuery` exposes `query` and `hash` as properties. So I replace the odd subject with `PublishSubject.create()`, which gives later subscribers only fresh signals. That fits the current pattern of cache-first then updates. I pass the `.instance` objects, and I call `failOnErrors()` as an extension on the request observable rather than wrapping it in `GraphQlResponseUtils`. The stream order stays the same: error check, store, map, parse, subscribe.

The other fixes are small but need care. `storeResponse` should take `WFResponse<AppFeaturesGraphQLResponse>` so it lines up with the typed `ResponseMapper`. The version comes from `buildConfigProvider.versionName` instead of `getAppVersion()`. In `parseToggles` the field becomes `enabled`, which probably matches the `enabled` the query selects. The store call changes from `putStringCommit` to `putString` with the same key, value and `true` flag. I still need to check whether `putString` writes as durably as the commit variant did, since the stored JSON is what the next start reads back.

Edge cases stay as they are. Entries with a null name are still dropped. Missing `data` or `appFeatures` still yields null. Any error, including GraphQL errors raised by `failOnErrors()`, is still swallowed. With the typed `ResponseMapper`, a payload of the wrong type still fails on the cast. `TrueFilter` still throws on a null boolean, but `Observable.just` of a comparison never produces one. `networkRequest` is still set only once, so repeated calls don't refetch.

A test should pin down several things. With no cached toggles, subscribing triggers one request, and the stored string is the JSON of `response.response`. After a successful response, subscribers receive the parsed map and unnamed entries are excluded. A response carrying GraphQL errors emits nothing and does not crash. Once toggles are cached, a new subscriber gets them immediately, and later fetches still reach existing subscribers through `featureToggleUpdates`.